The "new power station" entry in the station detail screen's add pop-up, and the create button in the station management list, still open the old create-station screen. The not-logged-in home also lacks its create-station tab. Every entry point should lead to the same current create-station screen, opened in new-station mode rather than one-key device access.

Today StationDetailActivity's tvNewPowerStation handler builds a bundle with isOneKeyOpenStation set to false. It then starts CreateStationActivity and dismisses entranceAddPopWindow. StationManagementListActivity's tv_right case does the same through startActivityForResult. The create-station work now lives in CreateStationYunActivity, which has its own test, so these callers need to point at it. I keep the isOneKeyOpenStation extra unchanged, since the new screen probably still reads that flag to tell new-station mode from device access. I also update the comment that names the target screen.

NotLoginMainActivity also gets its station tab hosting CreateStationYunActivity. That tab can be preselected through the isCheckStationTab extra. This means the not-logged-in home and the logged-in entry points land on the same screen. The test in StationDetailActivityTest that walks the three add-menu entries should expect CreateStationYunActivity for tvNewPowerStation, keeping CreatePersonActivity and NewDeviceAccessActivity for the other two. I still need to look for any other remaining references to CreateStationActivity.